Several adapters, fragments and helpers across the app use cryptic or misleading names that make the code hard to follow. In the ECG wave adapter, the constructor's RecyclerView is called `r`, and the view holder's container for the drawn waveform is called `re`. The `add`/`addAll` parameters are named `userBean` even though they carry `DlcBean` data. Similar problems exist in sibling classes. I want these renamed to names that describe what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In the wave adapter, the constructor keeps a public `var r: RecyclerView`. The holder exposes `re`, a RelativeLayout found by `R.id.kk`, which is where each bound item's ECGView is placed. On rebind the old views are cleared after the new ECGView is built using width and height from that layout, and the last ECGView argument is 6 or 4 depending on `graphECG`. The `add(userBean: DlcBean)` and `addAll(userBean: ArrayList<*>?)` names look like leftovers from the user adapter, since both methods fill `mDlcData`. None of these names say what the value is, and the `userBean` names point the wrong way.

I'll rename `r` to `recyclerView`, `re` to `waveContainer`, and the parameters to `dlcBean` and `dlcBeans`, leaving the logic exactly as it is. I won't rename the layout id `kk` here. That would touch the XML and every other reference to it, which is a wider change than this clean-up. I also won't merge the two nearly identical ECGView branches, because this pass is meant to stay a pure rename.

`r` is a public constructor property, so any caller that reads it through the adapter needs updating. The same goes for `UserViewAdapter`, which gets the same rename. Kotlin callers that pass `userBean =` as a named argument would break, so I need to search for those. The sibling files get matching clean-ups, such as `synchronizeBp`'s `id` becoming `userId` and the dialog's buttons getting real names. No behaviour test is needed beyond checking that the project compiles and that wave items still render after binding and rebinding.